The layout slot in the config4 configuration is typed as the concrete league LayoutLoaderFactory. Callers cannot supply any other league loader factory, for example the alternate one, without a compile error. The layout field, constructor, getter, builder field and builder setter, and the ConfigProvider interface, should all accept any league loader factory. That lets the configuration be assembled with whichever layout loader suits the context.

Right now ConfigImpl stores layout as a LayoutLoaderFactory, and its constructor, getLayout, the ConfigBuilder field and setLayout all use that concrete class. ConfigProvider declares getLayout with the same type. The file already imports AlternateLoaderFactory, so it is probably meant to be usable as a layout source too, and the narrow type blocks that. I'll widen everything to league.loader.LoaderFactory, which I expect both league factories implement; I still need to check that. There is a name clash: app.loader.LoaderFactory is imported for settings, so the league one has to be written fully qualified. I could instead qualify the app one, but settings already uses the short name in the interface and callers, so qualifying the league type changes less. The LayoutLoaderFactory import becomes unused and goes away.

The interface and the implementation must change together, or the override no longer matches. Any caller that assigns getLayout() to a LayoutLoaderFactory variable will break, so those callers need a look. A null layout still passes through unchanged. A test should build a ConfigImpl through the builder with an AlternateLoaderFactory as the layout and assert that getLayout returns that same instance. It should also check that a LayoutLoaderFactory still works.